The full-screen photo viewer opened from My Photos can be zoomed with two fingers and goes back to a fitted view when the user pinches back out. Nothing in the test suite covers this, so a change to the viewer's touch handling could break zooming, or leave a photo stuck zoomed, without anyone noticing. I want a test that opens a saved photo from My Photos, pinches to zoom, checks that the image really scales by the expected amount, then pinches back and checks that the photo fits the screen again.

The existing tests in MyPhotosTest already open My Photos, tap a saved photo, check that the intent targets PhotoViewActLoveFrames with the right file path, and open the viewer to find R.id.iv_create_image. They stop there. The pinch-zoom behaviour of that ImageView is not exercised. The viewer probably implements it already, because the only change I'm making is to this test file, so the new test has to match how that code measures a pinch. I still need to check that code before trusting my expected numbers.

To drive a pinch without real input, I add a small static helper, touch, that builds a MotionEvent with one pointer per x coordinate. Every pointer sits at y = 200 and gets ids 0, 1 and so on, and the helper dispatches the event straight to the view. The sequence is ACTION_DOWN at 60, then a second pointer down at 240 with the pointer index shifted into the action, then moves to 40/260 and 0/330. The span goes from 220 to 330, which is where the expected 1.5 comes from. That probably means the gesture takes hold at the first move, and the 180 span at pointer-down is not the reference point. This is the part I most need to confirm against how the viewer measures scale. I take the expected 1.5 from MSCALE_X of the image matrix, measured as a ratio against the matrix captured before touching. Using a ratio keeps the test independent of the emulated screen size and of the bitmap's fitted scale.

The test should pin down three things. While zoomed, the scale type is MATRIX. The scale ratio is 1.5 within 0.01. A final move to 65/265 brings the span to 200, which is below the fitted size, and that should put the scale type back to FIT_CENTER, so an under-zoom snaps back to fit and the view does not stay shrunk. The test needs imports for Matrix, MotionEvent and ImageView.